The collector coroutine that takes a flow and an action types its flow as the project's own DataFlow abstraction. Elsewhere, the screens, navigation routes and lambda dispatchers are moving to the standard kotlinx.coroutines Flow type for streams, such as back-stack flows and saved-state results. Callers that now hold a standard Flow cannot hand it to this collector without a mismatch. The collector should accept and store the standard Flow so that the whole codebase speaks one stream type. Collection behaviour must stay exactly as it is.

SuspendCollector keeps a public final DataFlow flow next to an Emitter action. Its constructor takes a DataFlow, and its resume path builds a FlowTransform that wraps this.flow with a FunctionAdapter. The adapter turns the action into a suspending function through suspendConversion0. The result goes into a local typed DataFlow, which is then checked with instanceof against FusibleStream only inside the branch guarded by !emptyContext.equals(emptyContext). The sibling files are already swapping their local stream types (EventStream, Stream, H_2, TaskScope) for kotlinx.coroutines Flow and CoroutineScope. This class is one of the places still tied to the old type.

The fix is a type swap. I drop the DataFlow import, import kotlinx.coroutines.flow.Flow, and retype the field, the constructor parameter and the local to Flow. I keep the parameter name dataFlow and the local's name to avoid churn. I don't add an adapter that wraps a Flow into a DataFlow, because that would keep two stream types alive and add a layer on every collection. FlowTransform is assigned to the retyped local, so it has to be a Flow too, probably already the case. I need to confirm that before relying on it. The FusibleStream instanceof check keeps working as long as that type still relates to Flow. The FlowLaunch import stays for now.

Constructor callers of SuspendCollector have to pass a Flow afterward. Those are probably among the other changed files, and I still need to check them. A test should collect a small finite Flow through this collector and check that the action sees every element in order. It should also check that cancelling the scope stops collection the same way it did before.